Prize images for the pop bubble games still go through the old image loader, while the rest of the app now keeps its images in one shared cache. They should load through that shared cache, so a prize image that is already cached is reused rather than downloaded again.

Right now PopBubbleInit calls ImageLoader.loadImage with the prize image URL and a name built from "vegas_prize_", the context's class name and the prize slot. It puts the result on each Prize through setPrizeImage. I'm moving this onto ImageCache.loadDrawable, which takes the same url, name and context. It returns the in-memory or on-disk copy when there is one. Otherwise it downloads the image and keeps it in memory only. Its cache key is CacheKeys.create of the URL followed by that name. So two prizes in the same slot with the same URL share one Drawable. A different URL in that slot no longer collides. The call also uses context instead of ctx. I still need to check that context is the Context variable in scope here.

Two edge cases matter. A failed download now logs the error and gives null, so the prize's image stays null. Prize.prizeImage is transient and is never serialized, so that null has to be handled wherever it is displayed. loadDrawable also downloads on the calling thread, so I need to confirm this reply is handled off the main thread. A test should show that equal slot and URL return the same Drawable instance, and that a bad URL yields null without throwing.